The "MX Player not installed" dialog code in LockVodMoviesFragment uses awkward local names: localBuilder for the dialog builder, paramDialogInterface and paramInt for the click callback parameters, and localActivityNotFoundException for the caught exception. The same dialog is repeated across several screens with the same style of naming. I want these renamed to short, conventional Android names so the code is easier to read and stays consistent across screens. User-visible behaviour must not change.

Right now showMXPlayerNotFoundDialog builds an AlertDialog from getActivity() with the not-installed title and message. The install button tries a market: URI and, on ActivityNotFoundException, opens the Play Store web page instead. The cancel button does nothing, and setCancelable(false) means back cannot dismiss the dialog. None of that is wrong. The only problem is the naming: localBuilder, paramDialogInterface, paramInt and localActivityNotFoundException read badly and don't match what Android developers expect. I'll rename them to builder, dialog, which and e. Those match the documented parameter names of DialogInterface.OnClickListener.onClick, and they are what the other screens with the same dialog are being moved to, including Favourite, FavouriteVod and LockCatFragment.

I could pull the duplicated dialog into a shared helper, and the repetition makes that tempting. But that is a structural change, and it would also touch how each screen gets its context. This pass is a rename only, so I'll keep each copy in place. The renames are purely local: the builder is a method local and the others are anonymous-class parameters or a catch variable. Nothing outside the method can depend on them, and no new name clashes with anything in scope. The dialog's behaviour needs no new tests. It is enough that the project compiles and the install and cancel buttons behave as before.